The daily limit for AIB sends is off by one. When the stored count equals the configured maximum, one more send still goes out. Without a config, the existing comment says only a count of 0 passes, and that should hold. Also, cancelled fetches stay in the tracked collection and pile up over time.

Right now the early return fires only when `lastCount > (aibConfig?.maximum ?: 0)`. That means a stored count equal to the maximum still passes, so the day allows maximum plus one sends. With no config the fallback is 0, which does let only a count of 0 through. If I change the comparison to `>=`, the fallback has to become 1 to keep that no-config behaviour. The cleanest fix is `lastCount >= (aibConfig?.maximum ?: 1)`, with the comment updated to say the count reaching the maximum stops further sends.

Separately, `disposeAll()` disposes each entry in `disposables` but never empties it. Every trigger leaves dead references behind, and later calls walk over already-disposed items. Clearing the collection after the loop fixes that.

Tests should check that a count equal to the maximum is blocked and a count one below passes, that with no config counts 0 and 1 behave as before, and that `disposables` is empty after `disposeAll()`.